Several screens, including the filter detail screen, are full of Kotlin compiler and IDE warnings. Examples are views cast to TextView right after a generic lookup, `!!` on a data binding that is already non-null, and checks like `check == true` on plain booleans. The noise buries real warnings and makes the code look more null-unsafe than it is. The goal is to clear these redundant constructs on this screen and in its sibling activities and adapters. Nothing the user sees should change: titles, tab highlighting, filter selection and data loading must work exactly as before.

In onCreate, the screen looks up tvTitle, tvFuture and tvSpot as a plain View and then casts each one to TextView. The type, brand and country click handlers loop over the adapter lists and test `bean.check == true` before copying name and id into the view model. The binding gets its view model through `dataBinding!!.vm`. None of this is wrong at runtime, but each piece draws a warning. findViewById is generic, so asking for a TextView directly drops the cast. The `!!` is only redundant if dataBinding is declared non-null or lateinit in ModelBindingActivity, and I should check that before relying on it.

The riskiest part is the comparison. If `check` on the adapter beans is a nullable Boolean, `== true` is the correct idiom and a bare `if(bean.check)` won't compile. So I need to confirm `check` is a non-null Boolean on each bean type used by machineTypeAdapter, machineBrandAdapter and machineCountryAdapter. If any is nullable, that bean type stays as it is. I'm not widening any types to make this work. The stockState observer keeps its logic: tvFuture is selected when the value is 1, tvSpot when it is 2, and neither before a choice. The order of setting `vm` before getData() also stays, since the comment ties the shared instance to that ordering.

The same cleanup goes to sibling files. ForgetPasswordActivity drops its `!!` on dataBinding. ProductDetailActivity drops a cast on the inflated banner dot. BannerPagerAdapter drops a safe call on its non-null banners list and casts to View rather than View?. Tests should confirm behavior is unchanged. When several beans are checked, the last checked one in the list still wins. Clearing the selection still leaves the fields null. The future and spot highlighting still follows stockState.